On tablets, the To Me feed list fragment cannot be restored when Android recreates it, for example after a rotation or after the process is killed, because it only has a constructor that takes a screen. The app then crashes. It should be recreated cleanly and still reach its detail screen.

Right now ToMeFeedListFragmentTablet can only be built through a constructor that takes a ToMeFeedListDetailScreen, and it keeps that screen in a field. When the framework restores fragment state, it builds the fragment by reflection through a public no-argument constructor. With no such constructor, that instantiation fails. Even if it worked, `screen` would still be null. So the fragment needs an empty public constructor and a way to get the screen back after recreation.

Passing the screen through arguments is not an option, because it is the hosting activity, not data. Instead I'll override onAttach(Activity): when the activity is a ToMeFeedListDetailScreen, I assign it to `screen`. I'll keep the existing constructor so current callers don't change. If the host is not a ToMeFeedListDetailScreen, `screen` keeps whatever value it had, which may be null after recreation. Any code that uses it probably still needs a look. MyChatterFeedListFragment and EntityFeedListFragmentSelectFirst have the same problem and should get the same treatment. A test should recreate the activity and check that the fragment comes back with `screen` set.